The screen-event handling for the executor task screen no longer lines up with the screens it opens. The named arguments it passes to the fragment factories (expiration-date add and check, write-off list, inventory, weekly and MRM photo tasks) and the way it records the hidden toolbar on the view model do not match what those classes now declare, so the module does not build. Separately, the point form appears to open with its closed/active meaning reversed. Navigation from a task should open each screen with the right ids and the right closed-or-active state.

Today the collector turns each ExecutorTaskScreenEvent into a fragment transaction. For most screens it builds the fragment through a newInstance factory using named arguments such as taskResponseId, taskId, isTaskDone, taskCode, isClosedTask, taskReportId, sapTheShopId and isActiveTask. It then replaces R.id.nest and commits. For the write-off list it also hides the toolbar and calls setToolbarWasHided(toolbarWasHided = true) on the view model. The values it passes all come from the event: taskResponseId, manualTaskId, isClosedTask, sap, shopId, responseId and isFinishedOffline.

The problem is that the receiving side now uses different names. The factories probably declare parentTaskId and isTaskClosed for AddExpirationDatesFragment, serverTaskId, manualTaskId and isTaskClosed for CheckExpirationDatesFragment, serverTaskId, manualTaskId, sap and display for WritingOffListFragment, responseId and isClosedTask for InventoryFragment, and manualTaskId, taskResponseId and isTaskClosed for both photo task fragments. The view model probably exposes toolbarWasHided as an assignable property rather than a setter function. Named arguments that no longer match are compile errors, so I have to rewrite each call to the current parameter names. The same event field should keep going into the same slot. For example, event.taskResponseId still feeds the server or parent id, and event.manualTaskId still feeds the local task id. Swapping the names is easy, but matching the wrong value to a renamed slot would be a quiet bug, so I will check each pairing against the factory's declaration rather than guess from the names.

I will keep named arguments rather than switching to positional ones. Several factories take two Long ids next to each other. Positional calls would compile even if I mixed up manualTaskId and taskResponseId, while named ones make the mapping clear. For the write-off list, the flag passed is still a hard-coded true, whatever event.isClosedTask says. Only the name of that argument changes, and the comment above it should use the new name, display, so it still describes the call.

PointFormFragment.getInstance is the one call that is positional, and it is not about naming. It currently receives event.isClosedTask as its second argument, with 0 as the last argument. From how the other screens treat the flag, that second parameter probably means the form is active or editable, not closed. Passing isClosedTask straight through would then let users edit a closed task's form and block editing on an open one. I will pass its negation. I still need to read the getInstance signature to confirm that the parameter's meaning really is the opposite of isClosedTask before relying on it.

The edge cases are mostly about the flags. A closed task must open expiration-date, inventory and photo screens as closed. The MRM photo task must still receive isFinishedOffline, which the weekly one does not. The write-off screen should still be forced to true. The photo task branch pops the back stack first in some case, and that should stay as it is. Elsewhere, the view model's fields and the write-off list view model's request and event names are also changing, so those files have to move in step with this one for the build to pass.

A test should open each event type with a known taskResponseId, manualTaskId and isClosedTask. It should then read the resulting fragment's arguments and check that each id lands in the expected key, and that the closed flag is carried over, or forced in the write-off case. For the point form it should assert that an open task yields an editable form and a closed one a read-only form. For the write-off list, it should check that the view model's toolbarWasHided is true after navigation.